The UI tests repeat the same three calls over and over: move the cursor to a menu row, select it, and wait up to a second for the state it opens. This noise hides what each test is actually checking. I want each menu step to read as one call, with no change in behaviour.

In EngineTest and the other test classes, every menu navigation is written as Phone.cursorTo(textId), Phone.select() and Phone.waitFor(state, 1000). Phone.startSong does the same thing internally for row 38. The only parts that vary are the row's text id and the expected state, and the timeout is always 1000. I'll add a small helper to Phone that takes a text id and a state and runs those three steps with that timeout. Then I'll replace every matching triple with it, including the one in startSong.

The helper should not take the timeout as a parameter. The waitFor(21, 20000) call in PauseScreenTest does not follow a cursorTo, and the one in startSong follows cursorTo(68 + difficulty) but waits 20000 rather than 1000, so they stay as they are. Bare select() calls, softKey waits, and cursorTo followed by pressAction also stay unchanged. Negative states such as -9 have to pass through untouched. No new test is needed. The existing tests should still pass with the same states reached, and cursorTo keeps asserting that the cursor is on the right row.